Requesting a performance-objects grid changes the default sort of other, unrelated grids, and concurrent requests for different categories (for example, the storage system grid versus another category) can get each other's settings. Each grid should keep its own default sort, and each request should get a consistent result.

handlePost reads the "category" from the config JSON and sets per-grid state on the handler, such as MATCH_FIELDS and the default sort field, before building the grid. The sort field it assigns is probably the one inherited from BaseGridDataHandler. The intent I am writing into the new comment is that this default belongs to this handler alone, so its assignments leave the other grids' shared default alone. I still need to check how the base class declares it. I'll give the handler its own private DEFAULT_SORT_FIELD, initialised to "id". Because of Java field hiding, the simple-name assignments in this class then land on that field, and I don't have to rewrite every use. One catch is base-class code that reads the field: it still sees its own copy, so I need to confirm the sort is actually read here.

The other state lives on a servlet instance that all threads share. Two overlapping posts for different categories can interleave and mix MATCH_FIELDS and the sort field. Threading that state through locals would be the cleaner fix but means a larger refactor. Making handlePost synchronized serializes requests on this handler and is enough for now, though it costs throughput. Tests should check two things: after a perf-objects request, another grid's default sort is unchanged, and concurrent posts with different categories each return their own columns and sort.